The two tests for sticky section headers each repeat the same setup by hand. Each one builds a Robolectric activity, makes a list view, gives it the adapter with sticky headers turned on, puts it on screen at 480 by 500, idles the main looper and then takes the RecyclerView. Because of this, the part each test is really about is buried in setup noise. A fix to the setup also has to be made twice. The tests should state only their rows and their checks, and share one way of putting a sticky-header list on screen. The tests should behave exactly as they do now.

At present, `sectionHeaderStaysDrawnAtTopWhileItsRowsScroll` and `pinnedHeaderShowsTheNewHeaderAfterTheListIsReplaced` each repeat the same steps:
- build a Robolectric `Activity` and wrap it in a `MultiItemRecycleView`;
- call `setAdapterParams` on a `MultiItemRowAdapter`;
- call `setAdapter(adapter, true)`;
- call `setContentView` with `ViewGroup.LayoutParams(480, 500)`;
- run `ShadowLooper.idleMainLooper()`;
- pull out `getRecyclerView()`.

Only the rows differ between the two tests, and in the second test so does the fact that it keeps its adapter. The first test asserts that the layout manager is a `StickyLayoutManager`. Both then draw into a 480×500 bitmap.

I'll pull the shared steps into one private static helper that takes the adapter and the rows and returns the RecyclerView. Taking the adapter as a parameter matters. The second test keeps its own `MultiItemRowAdapter` because, as its name says, it later replaces the list, so it needs to hold that same instance. The first test can simply pass a new one inline. I could have the helper build the adapter and return a small holder of adapter and list, or pass only the rows. But letting the caller own the adapter keeps the return type plain and fits the other test files, where similar setup is being folded into one helper per class.

The order of calls needs care. In the current code the activity and list view are built before the rows are assembled, while `setAdapterParams` runs after them. Moving creation into the helper means the activity is now built after the rows. The rows are plain `AdapterParam` and `HeaderAdapterParam` objects holding views that only record what they draw into `drawn`. Probably nothing in them depends on the activity existing first, but I want to confirm that `RowView` and `HeaderView` don't need a context at construction. The order inside the helper stays the same as today: set params, set adapter with sticky on, set the content view, idle. The size stays 480×500, so the bitmaps still match the screen.

The `activity` and `listView` locals go away from both tests. Nothing after the setup uses them, only `list` and `adapter`, so no other line in the tests needs to change. There is no new behaviour to test. The check is that both tests still pass unchanged and that the first still asserts `StickyLayoutManager`, which confirms the helper turns sticky headers on. The helper's doc comment should say what it returns: the rows of a 480×500 sticky-header list on screen.